The permission request class relies on a project-local permission-check wrapper and a custom menu type. The wider codebase is moving onto the standard AndroidX and Android APIs. This class should do the same, with no change to how permission checks or menu creation behave.

Right now the `PermissionRequest` constructor decides `granted` by running `PermissionChecks.checkSelfPermission` against `MapsHelper.app` for every requested permission. It ANDs the results, and the starting value is false when no permissions are passed. The base `createMenu()` returns an `ActionMenu` and only throws `AbstractMethodError`. Related code such as `LocationPermissionRequest` and `MainService` is switching to `ContextCompat.checkSelfPermission`. If this base class keeps the old wrapper, two permission-check paths live side by side. I'll call `ContextCompat.checkSelfPermission` here as well and keep the loop and the empty-array rule exactly as they are.

For `createMenu()`, I'm changing the declared return type to `android.view.Menu` and dropping the `ActionMenu` import. That is a signature change, so any subclass that overrides it, and any caller that expects an `ActionMenu`, still needs a look and will probably need updating. A test should check three things: `granted` is false for an empty permission array, true only when every permission is granted, and false if any one is denied.